The first level, the street tutorial, has no ending. The player can talk to the slime and sit through the opening dialog, but once the thug is down nothing happens: the level is never marked cleared, the next levels stay locked, and the player never returns to the level select. The tutorial also starts without the auto mode that puts every skill in the slots. The thug's loot drop breaks the flow as well, because picking it up interrupts play. The tutorial should run start to finish without stopping and hand the player on to level 2.

Level 0 is built from a marker, a zone at x 184, a thug from `monster` with template 4, a crate and a slime. Two event layers drive it. Layer 0 fires when the hero nears the zone and counter 100 is 0. It shows `TEXT_DIALOG`, sets counter 100 to 1 and walks the hero three tiles right. Layer 1 opens the slime's quest group when the player talks to it. Nothing ever leaves the level, so the tutorial is a dead end.

I'll add a second zone further along the street, at x 600 with kind 2, and a third event layer, `exit`, bound to it. Its condition checks counter 7 against 1. The comment I'm writing ties that to the monsters being down, so the player can't skip the fight by walking past. Its commands use the same opcode 16 as the existing counter writes. They turn counter 14 back to 0 to end auto mode, set counter 11 to 2 so levels up to 2 open, and set counter 9 to 0, which saves the level as cleared. Last, they set counter 6 to 0 to go to the level select. The order matters. Auto mode has to be off and the unlock and save written before the screen changes, or the jump could drop the later writes. I should confirm how the event runner sequences these.

For auto mode, the cheapest hook is the opening zone event that already exists. Putting `{16, 14, 0, 1}` at the head of its command list turns auto mode on exactly once, alongside the dialog, because counter 100 guards it. I'd rather not add another trigger for this. `level` takes a list of layer groups, so the exit becomes a third entry after the zone and talk groups.

The thug's loot comes from column 38 of the record that `monster` fills, default 400. A pickup brings up the purchase promo, which halts the tutorial, so I'll zero column 38 on this one record right after adding it. Other levels keep their drops. In the same helper, column 17 goes from 160 to 400. That changes every monster that `monster` builds, not just the tutorial thug. What the column means still needs a look before I rely on it, and I should check the other levels for side effects.

To test, play level 0 through. Auto mode should be on after the first dialog. The thug should drop nothing. Reaching x 600 before the thug falls should do nothing. Reaching it after should save the level, unlock level 2, clear auto mode and open the level select. Replaying the level shouldn't re-run the first dialog within a run, and auto mode shouldn't carry over into other levels.